The oil list screen still reaches its popup windows and list adapter through Java-style setter methods, such as setOilNameItemClickListener and setLocation. Those classes are moving to Kotlin properties. This screen should assign through the properties so it keeps compiling and behaving the same.

Today OilListFragment wires the oil name and sort listeners by calling window.setOilNameItemClickListener and window.setOilSortItemClickListener. In loadData it calls oilListAdapter?.setLocation(location) before resetting page to 1 and requesting the list. The popup windows and the adapter are probably being converted to Kotlin classes that expose these as plain var properties. If so, the explicit setter calls may stop resolving, or they read as needless Java style, so the call sites should become property assignments.

I'm keeping each anonymous listener object exactly as it is and only assigning it with `window.oilNameItemClickListener = (...)`. That keeps the closing brackets of the existing blocks valid. The safe call on the adapter still works as `oilListAdapter?.location = location`, and it does nothing when the adapter is null, same as before. The early return when location is null stays ahead of it. I still need to confirm the property names and nullability in the popup window and adapter classes, and check any other callers of the old setters. There is no real logic change, so the main check is that it compiles and the listeners still fire.